WebCenter version checking misreads versions whose minor part has two digits. For example, 5.12 is accepted as if it were newer than 6.1. Anything older than 6.1 should be rejected as unsupported, including such two-digit minors, so that old servers are never treated as supported.

In WebCenterNamingProviderInfo, the major, minor and patch parts are folded into one float as major + .1f * minor + .01f * patch, and the result is compared against 6.1f. That works only while minor and patch stay single digits. A minor of 12 contributes 1.2, so "5.12" becomes 6.2 and passes the check. "6.10" likewise becomes 7.0. The fix that touches the least is to keep the single float but give each part two decimal places: major + .01f * minor + .0001f * patch. Order is then preserved for minor and patch values up to 99. Comparing integer tuples would be more robust, but the float is what the code is built around. The threshold moves to 6.01f, which is 6.1 in the new encoding, and the comment needs rewriting to match.

One edge case needs a look. Exactly 6.1 computes 6 + .01f in float arithmetic, and that must not land just below the 6.01f literal. In rejectsUnsupportedVersions, I add "5.12" next to "6.0.9" and expect UnsupportedWebCenterVersionException for both.